The card-binding feedback fragment and its sibling fragments pass a project-specific `rq.ThreadSafetyMode` when building the view-model owner lazily. They should use Kotlin's standard `LazyThreadSafetyMode` so these lazies match the standard library contract and stop depending on that custom type.

In FeedBackFragment, the `feedBackViewModel` delegate builds its owner through `o_2.p(6, v1_2(this, 4), ThreadSafetyMode.NONE)`, with `ThreadSafetyMode` imported from `rq`. The owner producer `v1_2` with kind 4 returns the fragment itself as the `ViewModelStoreOwner`. The odd type is the problem. The standard `lazy` machinery expects `kotlin.LazyThreadSafetyMode`, so the mode should come from there. I'm swapping the import and the enum reference and keeping `NONE`, so the fragment-bound, main-thread-only semantics stay the same.

The same import and call pattern shows up in the other card-binding and split-info fragments, and also in the `LazyFactory.createLazy` calls in the card input fragments. All of them need the identical swap. `o_2.p` probably needs its parameter type changed to `LazyThreadSafetyMode`, and I still need to check that. A test should confirm that the view model resolves lazily from the nav-graph-scoped factory and is the same instance across accesses.